The PIN-entry screens name the method that updates the PIN dots "FeelDot", which is a misspelling and does not say what the method does. It should read clearly as filling in the dots for the digits entered, so the keypad code is easier to follow and maintain.

In CheckPassBeginActivity, a private method named FeelDot takes the current passInput and sets the dot images. With zero characters every dot gets circle_pass, and per its comment it checks the saved code on the fourth digit. It has two callers: the backspace path, after trimming the last character, and the digit path, after appending num. The name is a misspelling of "fill" and reads as nonsense. I rename it to fillDots and update both call sites. Because it is private, nothing outside the class can reference it, and no behaviour changes.

The other PIN activities (CheckPassToOffLockActivity, CheckPassToChangePassActivity, CheckPassToSaveActivity, SetPassWordActivity) each have their own private copy with the same name. I rename those too, so the screens stay consistent. They duplicate the logic, and merging them is a separate job. A compile check is enough, plus a quick manual pass confirming that the dots still fill and clear as digits are entered and deleted.